The app drawer screen has to keep working now that the home activity opens it with an upward swipe and lets a held app be dragged onto the home page. The drawer's code still uses the old names for the app list's listener and the app record's fields. It should build against the updated adapter and app model. Each app should still record its launch activity and install time, and a tap should still launch it.

Today AppDrawerFragment sets the grid adapter's callback with setItemClickListener, which routes to onItemClick. When it builds an AppInfo from a ResolveInfo, it stores the activity with setActivityName. setInstallTime writes pi.firstInstallTime through setFirstInstallTime, and writes 0L if the lookup throws. The adapter and AppInfo are being reworked alongside the activity. The listener is probably becoming a general action hook rather than only a click hook, since the activity now also takes dragged apps. The model fields are getting new names, so these calls no longer line up.

I could keep the old setters as aliases on AppInfo and the adapter. I'd rather not, because two names for one field invite drift. So I rename the call sites and leave the behaviour alone. The lambda still forwards to onItemClick, and the 0L fallback stays. Launching must read the activity back through the matching getter; that still needs a check anywhere it is read. A test should pin down three things: a built AppInfo carries the package, class name and install time; a failed package lookup gives 0; and a tap on an adapter item reaches onItemClick.